The Cypher builder's method names say nothing about what they produce. `predicateValue` yields a node's id, `pattern` yields a relationship's type, `binaryOperator` yields an addition, `projection` yields a CASE expression, and `rawExpression` yields a string literal. Call sites such as the direction condition in `PropertyConditionVisitor` are hard to check against the Cypher they generate. The builder's vocabulary should match the Cypher constructs, and the generated queries must not change.

In `PropertyConditionVisitor`, `visitObjectId` and `visitObjectLabel` both call `builder.predicateValue(entityContext)`. The direction visitor does `binaryOperator(pattern(rel), projection(branches, rawExpression(INCOMING_ARROW)))`. According to `CypherFactory`, these build an `AddExpression` that combines a `TypeFunction` with a `CaseExpression`. The `rawExpression` calls probably return string literals, since `ExplorationQuery` collects them into a `StringLiteral[]`. None of the names match the objects they return, so I am renaming the factory methods after the Cypher they emit:
- `predicateValue` becomes `idOf`
- `pattern` becomes `typeOf`
- `binaryOperator` becomes `add`
- `projection` and `pairedProjection` become `caseExpression`
- `rawExpression` becomes `stringLiteral`
- `patternNode` and `patternRelation` become `endNode` and `startNode`
- `valueOf` and `unaryValue` become `min` and `max`
- `aliasedReturn` and `aliasedReturnItem` become `unwind`
- `newPredicate` becomes `in`
- `nodeExists` becomes `labelsOf`

I am keeping the builder and only renaming, because the construction logic is correct. No body changes, so behaviour stays the same.

Several names become overloads, so each call site has to resolve to the intended one. `caseExpression` gets three signatures: else-only, a single when/then/otherwise, and a list plus else. `unwind` takes a `String`, a `QuotedName`, or an `AliasedExpression`. Every caller has to move with the rename, including `ExplorationQuery`, `PredecessorClauseCache`, `ObjectSelectionFilter` and probably others. The comment above the direction CASE refers to strings that `parseDirection` reads back, so the literals must stay the same `DirectionPatterns` constants. Tests should pin down that the generated Cypher text is unchanged, especially the direction CASE, the id and label conditions, the IN filter, and the UNWIND.